When a learner opens a submission that is not expired, the form can come up read-only while the submission is still loading, and not all of it comes back once the data arrives. The comment box is re-enabled, but the upload and record areas and the Save and Submit buttons can stay hidden. Only expired content should ever look read-only. A loaded, open submission should show every input and action.

In the view setup I save the comment field's key listener and text colours, then call `fillSubmissionData()` unconditionally. At that point `submissionDetailsDto` is usually still null, so the method falls through to its read-only layout, the same one used for expired content. When the submission later loads, the non-expired branch puts back only the saved key listener and colours. The other parts the read-only path changes are probably left as they were. That would explain the upload and record sections and the Save and Submit buttons staying hidden.

I could keep the restore approach and also put back every visibility and enabled state. That means mirroring each change the read-only path makes, and it would drift as the layout grows. A simpler fix is to never lock a non-expired form in the first place. In the view setup I call `fillSubmissionData()` only when `isExpiryContent` is true or `submissionDetailsDto` is already present. The loading callback still fills the form when the data arrives. With that guard, a non-expired comment field is never stripped of its key listener, so `commentKeyListener`, `commentColors` and the restore lines in `fillSubmissionData()` become dead. I drop them along with the now-unused `KeyListener` and `ColorStateList` imports. `enableButton()` still runs at setup, as before.

In the test I wait until `ll_upload` is actually shown, not just set to VISIBLE. I then assert that `ll_record`, Save and Submit are all shown and that the comment still has a key listener. That pins down that the form comes up fully usable once loaded.